The editor's list of server portraits fails once it holds any rows: its portrait rows go through the clothe mapping and cannot be turned into app models. Editor server portraits should map to portrait models like the home screen's, so the editor can load and select them.

IndexedMappingCollector picks a mapping by its mode. Mode 1 casts each row to PortraitEntity and calls toModel, and every other mode casts to ClotheEntity. The doc comment says HomeFlowMapper's callers use modes 1 and 2. The editor's flow of server portraits (rows with is_server_data = 1) probably reaches this collector with mode 3, and I still need to confirm that at its call site. If it does, those rows fall into the else branch and the cast to ClotheEntity throws. An empty list passes quietly, so the failure only appears once rows exist.

I could have that caller pass mode 1 instead. But the mode looks like an index that tells the flows apart, and other code may rely on 3 meaning the editor's flow. So I'll make 1 and 3 share the portrait branch, keep the rest going to clothes, and update the doc comment. A test should check that mode 3 turns PortraitEntity rows into Portrait models in the same order, and that mode 2 still maps clothes.